Several dependency-manager test classes each carry their own copy of the same small helpers. One helper lists a folder's file names in sorted order. The other turns a list of dependencies into sorted "group:artifact:version" strings. Some tests also inline these helpers instead of using them. The copies have already drifted: one version returns Object arrays and another returns String lists. The tests should use one shared way to do each comparison, so that the assertions stay consistent and a future change happens in one place.

Right now CopyDependencyTest has a private static list(File) that sorts folder.list() through a TreeSet and wraps the result with Arrays.asList. VersionTest has a private gavs(List<Dependency>) that builds sorted coordinate strings, and one of its snapshot assertions inlines the TreeSet trick as an Object array. ResolveTest inlines the gavs loop again and compares REACHABLE against Arrays.asList(gavs.toArray()). That comparison works only because List equality compares elements, whatever their array type. The problem is duplication and small inconsistency, not a wrong result.

RepoFixture is already imported by all three tests and already holds shared helpers such as write, pom and artifact, so it is the natural home. A separate utility class would add a file for two methods, which seems unnecessary. I'll add public static list(File) and gavs(List<Dependency>) there. Both return List<String> built from a String array, keeping the current sorted, de-duplicated behaviour. One edge case remains: folder.list() returns null for a missing folder, which makes list throw. That is unchanged, and a failing test there is acceptable.

After that, the tests call RepoFixture.list and RepoFixture.gavs. Their now-unused imports go: List and TreeSet in CopyDependencyTest, Dependency, List and TreeSet in VersionTest, and TreeSet in ResolveTest, which still needs List for its local variable. RepoFixture needs Arrays, List and TreeSet imports. Dependency resolves there without an import, probably because it shares the package. No new test is needed. The existing assertions are the check, and they should pass with unchanged expected values.